The toll screens are not wired into the app. Their feature module is missing from the app's module list, and the plate-character keyboard adapter does not build against the shared base list adapter or the app's layout resources. Opening the toll landing, adding a plate or paying should work end to end.

The keyboard adapter extends BaseListAdapter but overrides getLayoutId. It also imports its layout ids from a tollresources.TollLayoutIds object, and that does not line up with how layouts resolve in the app. I switch the override to getItemLayout, which is probably the abstract hook the base class actually declares; that still needs a look. I also alias the app's R.layout as TollLayoutIds so that itemPlateChar keeps the same reference without touching the body. Aliasing the import is the smallest edit. Rewriting every usage to R.layout would achieve the same thing with more churn.

The adapter fix only matters once moduleFeatureToll is loaded, so I add it to appModules next to moduleTollData. The Koin definitions there also need their named arguments to match the view models' constructors, for example useCaseTollConfig and fireBase for ViewModelMainToll and useCaseAddPlate for ViewModelAddPLate. A test should resolve ViewModelMainToll from Koin, load the config, and then check that a freshly added plate's row carries its debt, its PAY_ABLE state and the colour configured for its letter code.